Spoken-evaluation requests can be left hanging, or can crash the evaluation path. When the audio file fails to download, only an internal result is reported, and the caller's callback never hears about the failure. When an MP3 cannot be opened for sample-rate detection, the code still tries to read the track format and fails. Per-request bookkeeping (file paths, content ids, callbacks) is never cleared after a result or an error, so it keeps growing. Every request should end with exactly one result or error event to its caller, and nothing should be left behind.

Right now each evaluation request puts entries into three maps keyed by request id: filePaths, contentMap and callbacks. onResult2 and onError4 read from these maps with plain lookups and never remove anything. In a long session every request that has finished leaves its file path, content id and callback behind. Holding the callbacks is the worst part, because they probably keep references to caller-side objects alive.

The download failure branch in the OkHttpUtils FileCallBack only calls reportResult(false, ...). Unlike onError4, it sends no "errorAIImmediate" event through cacheStore, so the caller waiting on that request's callback is never told. I'll build the same kind of JSON that onError4 builds: id, resultId taken from contentMap, and a msg containing the same "文件加载出错" text. I'll send it with the callback for data.resultId. I'm keeping the reportResult call, because it probably drives the executor's own task accounting, and I haven't checked what depends on it.

For cleanup, the simplest change is to swap each lookup for remove() at the point where the event is sent. remove returns the same value get would have returned, so the payloads stay identical, and each terminal path clears its own entries. filePaths also needs clearing on the error paths, even though no error payload uses it. A separate cleanup method would work too, but then each path would have to remember to call it. Consuming the entries inline keeps the "one terminal event per id" rule visible at the point where the event is sent. One thing to check: if the engine ever calls onError4 and then onResult2 for the same id, the second call will now get null for resultId and the callback. I think that's acceptable and better than firing twice, but I'd like to confirm that the engine never sends more than one terminal callback per request.

In the MP3 branch, if setDataSource throws an IOException, the exception is caught and logged, and then getTrackFormat(0) runs on an extractor that has no source. That most likely throws and skips setSampleRate. I'll move the read inside the try. The variable will default to 16000, so a failure falls through to the 16000 rate, which matches the existing "not above 16000" rule. The MediaExtractor is also never released, so I'll release it in a finally block. The catch only handles IOException, so a file with no tracks, or a track format without "sample-rate", could still throw. That's worth looking at separately.

Tests should check several things. A failed download must send exactly one errorAIImmediate with the expected id, resultId and msg. After a result or an error, all three maps must be empty for that id. An MP3 that can't be opened must set the sample rate to 16000 without throwing. A 44.1 kHz MP3 must still produce 44100.